The CSJ double-column flow template, CsjFlowTplV1Double, still imports BlurUtil, StrategyManager and the file-material helper from their old package locations, along with several helper classes under old short package names. Those imports no longer match where these helpers now live, so the template falls out of step with the other ad templates. It should reference the current locations and keep rendering image or video ads exactly as it does now.

Right now CsjFlowTplV1Double pulls BlurUtil and StrategyManager from com.homework.alrato, and it uses AlraToUtil.findFileMaterials in showImageOrVideo to pick the image or video material. When that returns null it calls onAdRenderFail(1, "图片和视频皆无"). It also imports DensityUtils, ShakeShieldChecker and AdActionListener from the r4, hd and sc packages. The other templates being reworked alongside it, for the API, Baidu, YLH and KS providers, are settling on com.homework.fastad for BlurUtil, StrategyManager and AdUtils, and on display, shake and listener for the three helpers. This file needs to follow the same layout or it won't resolve those symbols.

The fix is a rename and nothing more. I'll point the imports at the new packages and call AdUtils.findFileMaterials where AlraToUtil was used. I'm not adding a wrapper or alias, because the other templates call AdUtils directly. The imports under com.homework.alrato.common that this file already uses, other than BlurUtil, such as the player classes and AdViewBinder, stay as they are. The null path has to behave the same: fail with code 1 before startLoadTime is set. A test should render with an empty fileList and check that exact failure. It should also check that a valid image or video material still renders. I still need to look at whether AdUtils.findFileMaterials has the same signature and return type as the old helper.